On the "my products" screen, and the similar collection, follow and post lists, deleting one row and then deleting another fails for the second item. Either the wrong entry goes or nothing goes, and the server keeps the record. Each confirmed delete should remove exactly the item the user tapped, both on screen and on the server, even when the list has refreshed in between.

The row delete buttons probably capture the row's position in the adapter, either when the view is built or when the confirm dialog opens. The request and the local removal then act on that index once the user confirms. After the first deletion completes, the list shrinks and the stored index for the second row is stale. It is out of range or points at a different item, so the second delete misfires. This is worth checking in MyProductShowActivity's adapter and in the collection, attention and post adapters, since they likely share the pattern. I would rather have each delete carry the item itself, meaning its id or object, and remove it by identity than try to recompute positions. An index can go stale between the tap and the confirm, and an item reference cannot.

The test has to pin down the timing. It posts two products, builds both row views up front, and deletes the first. It then taps delete on the second, already stale, view and grabs that dialog. Only after the list has settled to one entry does it confirm. In the end the list must be empty and the server must hold no published products for user 92, so both the UI state and the backend record are checked.